The reading screen's view model does not build against the project's real libraries. Its imports point at Intrinsics, Dispatchers and preference helpers in packages that do not resolve. It also publishes only a bare integer for the pending list state, but the list screen now needs the actual rows to render. I want the view model to use the standard Kotlin runtime, coroutines and AndroidX preference classes, and to expose the prepared rows for the reading list. Then the screen can compile, and verses, meanings and the other rows can show and update correctly.

Right now PaathViewModel imports Intrinsics from app.chapters, Dispatchers from a dispatch package, and PreferenceUtils from a preferences package. It reads Dispatchers.IO as a plain static field. None of these match what the coroutines and AndroidX libraries provide. From Java, the kotlinx.coroutines Dispatchers object exposes its dispatchers through getIO() and getDefault(). The default shared preferences come from androidx.preference.PreferenceManager. The null-check message in the constructor already reads "getDefaultSharedPreferences(this)", which fits that call. I could write small shim classes under the old package names, but that only hides the dependency, so I'll point at the real classes directly. The ActivityTrace.launch call in scrollTo keeps its shape. Only the dispatcher argument changes, and the job still runs in the view model scope.

The second problem is pendingIndex. It is a MutableLiveData<Integer>, but the reading list is becoming a ListAdapter over WrapperItem rows, so the observer needs a List<WrapperItem> to submit. I'm changing the LiveData's type and adding the java.util.List import. I'm keeping the field name for now so observers don't all move at once, though it is probably worth renaming later. LoadBookPages, which scrollTo launches with the index, probably has to post a list into pendingIndex now instead of an integer. The activity's observer also needs a look so it submits that list. ButtonClickListener needs the same import and getDefault() switch for its toggle, font-size and flag jobs.

Tests should pin down a few things. Constructing the view model should work with the real default preferences. A missing "isshwbhvrth" key should still post true to showBhavarth. scrollDelay should still treat stored values below 5 as 5. After scrollTo, pendingIndex should eventually hold a non-null list of rows rather than an index.